The generated message builders reach into protobuf runtime internals: the GeneratedMessageV3.BuilderParent type in constructors, the static alwaysUseFieldBuilders flag, and the unknownFields field on other messages. These ties break when the runtime changes those internals. The builders should compile and behave the same without depending on them.

Right now MGMTAPI$DeviceGroup$TagGroup$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it to super. maybeForceBuilderInitialization reads MGMTAPI$DeviceGroup$TagGroup.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three touch protected or internal runtime members. I'll route them through the shared ProtoAccess helper. The constructor takes an Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor, so I don't need a helper there.

The same edit has to land on every sibling builder: the HEALTHMANAGER TagGroup, DeviceGroup, AddCsrRequest, MakeDeviceSettings, FailureDomain and the rest. In DeviceGroup I also drop the BuilderParent cast on getParentForChildren(). Behaviour must not change. This builder has no nested field builders, so the flag branch stays empty. A test should merge a message that has unknown fields and check they survive. It should also build a nested builder through a parent and confirm onChanged still reaches that parent.